The password-change page calls navigation, view-model creation, Kotlin null checks and EventBus through short names whose meaning is unclear: `g_2`, `a0.a`, `n.a`, `h_2.f`, `h_2.b`, `c_2.d().m`, `navCtrl.u()` and `navCtrl.t(...)`. Even its comments repeat names like `navCtrl.u()`. Sibling pages have the same problem. This makes it hard to review, debug or upgrade the code against the documented AndroidX, Kotlin and EventBus APIs. The page should call these libraries by their public, documented names, and its comments should say the same. Runtime behaviour, including step order and null handling, must stay exactly as it is.

Today the page gets its arguments through `g_2` built from `n.a(UserPassChangeFragArgs.class)`. It gets its view model through `a0.a(...)` with a fragment-scoped store provider. It checks parameters with `h_2.f` and expression values with `h_2.e`, compares LiveData values with `h_2.b`, marks the event handler with `@m_2`, posts events with `c_2.d().m(...)`, and moves around with `navCtrl.u()` and `navCtrl.t(...)`. From how each call is used, these are the navigation args lazy, `createViewModelLazy`, the Kotlin intrinsics, the EventBus subscribe annotation and post call, and `navigateUp`/`navigate`. Nothing in the names says so, and the comments describing the flows carry the same unclear names.

The need is readability and alignment with the real library surface. I will map each name one-for-one:
- `g_2` → `NavArgsLazy`
- `a0.a` → `FragmentViewModelLazyKt.createViewModelLazy`
- `g.f_2` → `kotlin.Lazy`
- `n.a` → `Reflection.getOrCreateKotlinClass`
- `h_2.f` → `Intrinsics.checkNotNullParameter`
- `h_2.e` → `checkNotNullExpressionValue`
- `h_2.b` → `areEqual`
- `@m_2` → `@Subscribe`
- `c_2.d().m` → `EventBus.getDefault().post`
- `androidx.fragment.app.m_2` → `FragmentManager`
- `u()` → `navigateUp()` and `t(...)` → `navigate(...)`

I could add a small wrapper layer, such as a helper for "navigate up if the controller exists". That would change structure at the same time as names and make review harder. A strict rename keeps every call site in place, so the reviewer only has to confirm that the mapping is right.

The edge cases are about keeping behaviour identical:
- **Toggles:** `areEqual(value, true)` must treat a null LiveData value as not-true, so a first tap on an eye toggle still turns plaintext on (input type 144).
- **`getNavCtrl()`:** each call stays null-checked on its own, and logout and `EventSignOut` still run even when navigation is skipped.
- **Success order:** the success path keeps its order: logout, two `navigateUp()` calls, `navigate` to login with "修改密码", then post `EventSignOut`.
- **Force flag:** the force-flag cancel path still runs logout, then post, then navigate up.
- **Missing arguments:** `getArgs()` keeps throwing `IllegalStateException` when no arguments Bundle exists, because only the type name of the lazy changes.

The same mapping has to be applied elsewhere or the build will mix both sets of names:
- `UserPassResetFrag` uses the same view-model lazy, navigation and EventBus calls.
- `FundDetailFrag` uses the args lazy and the fragment manager type.
- `SaleCompanyFrag` also uses `u` as the LiveData observer type.

One trap: `g_2` is not one class. In `androidx.navigation` it is the args lazy, but in `g.e0` it is Kotlin's string helpers. There `F(..., false, 2, null)` is a `contains` check and `y0` is `trim`. So each replacement has to be chosen by package and call shape, not by a global text substitution. Other pages that use these names still need a look before I assume they all follow the same pattern.

Comments need the same care. The Javadoc on `onExitPage` and the inline notes on the cancel and success paths name `navCtrl.u()`. They should say `navigateUp()` so the text matches the code.

Tests should pin down behaviour, not names:
- With force set, exiting shows the confirm dialog, and cancel logs out, posts `EventSignOut` and navigates up.
- Without force, exiting only navigates up.
- Each eye toggle flips its view-model flag, switches between input types 144 and 129, and puts the cursor at the end of the text.
- A successful password change performs the steps in the order above, and each navigation step is skipped when no controller exists.
- A fragment without arguments throws when the arguments are first read.